The RTB adapter proxy's method signatures use several one-off types: the client type returned by getClient, and separate callback types for collecting signals, for banner loads and for app-open loads. These duplicate types that the rest of the mediation code already uses for the same roles, so callers cannot pass the callbacks they already hold without conversions. App-open loads in particular need one callback type for full-screen ads, shared with interstitials, that reports loaded, failed with a message, or failed with an error. The proxy should accept and return the shared types with no change to its wire behaviour.

Right now RtbAdapterProxy declares getClient as returning RemoteClient, collectSignals as taking a SignalsCallback, loadBannerAd and loadAlternateBannerAd as taking a BannerAdCallback, and loadAppOpenAd as taking an AppOpenAdCallback. Every one of these methods carries @Override, so their signatures must match the RtbAdapter interface. The interface is being retyped along with the other callback code, so the proxy has to follow: AdLoaderHolder for the client, ResultListener3 for signals, AdEventCallback for both banner variants, and a new full-screen interface for app open. That interface declares onAdLoaded, onAdFailedToLoad(String) and onAdError(zze). Its binder end, AdListenerStub2, uses the IInterstitialCallback descriptor, which is why app-open loads reuse the interstitial callback and don't keep their own type.

I am only changing static types, not how the parcels are built. getClient still sends transaction 5. It still converts the reply's strong binder through OooooOO.o0O0OooO before recycling the reply, and that ordering must stay. The helper's declared return type probably already is, or needs to become, AdLoaderHolder; that still needs a look. The callback parameters are written with ParcelHelper.writeStrongInterface, probably like the context argument. For that to work, each new parameter type must be an IInterface whose asBinder gives the right stub. I could keep the old names as aliases or subtypes, but that would leave two types for one role, and the callers in AdLoadCallback3 and elsewhere already hold AdEventCallback.

Other code still to update: the RtbAdapter interface itself, the server-side stub that reads these transactions and converts binders back into callbacks, and any caller still building the old callback objects. A test should check that getClient still returns the object built from the reply binder. It should also check that loadAppOpenAd, given a full-screen callback, sends a binder that the other side sees under the interstitial descriptor, and that each of the three transaction codes reaches the matching callback method. A null error parcel should reach onAdError as null.